The car connection listener no longer matches the bridge it sits behind. The callbacks interface on the car connection bridge uses shorter event names, and the regenerated bridge2 Flutter types use different type and field names. As a result, the listener no longer builds against either. Handshake, companion-device pairing, aborted pairing, VIN, Wi-Fi connecting, network change and vehicle information events must still reach Flutter as they do today. Each event should keep its current Flutter API call and its current placeholder rules, so the Dart side notices no difference.

The listener turns car SDK events into calls on the generated CarConnectionManagerFlutterApi and the CDP Flutter API. Most handlers launch on the scope, map or pass on their argument and log the Result. Its methods are named onBtHandshakeSuccess, onCdpPairingRequired, onPairingToMguAborted, onVinAvailable, onConnectingToCarWiFi, onCarNetworkConnectionChanged and onVehicleInformationRetrieved. The CarConnectionCallbacks interface inside CarConnectionBridge declares onHandshakeSuccess, onCompanionDevicePairingRequired, onPairingAborted, onConnectingToWiFi and onVehicleInformation, and the bridge calls them through callbacks?. The listener's overrides therefore don't line up. I rename each override to the interface's name and import CarConnectionBridge.CarConnectionCallbacks so the listener can be that callbacks object. onVin and onCarNetworkChanged are probably declared in the interface as well, and I need to check that.

The second cause is the regenerated bridge2 package. The generated BridgeCarNetworkConnectionChanged now holds a ConnectionType2 and a ConnectionState2. The transport enum is plain ConnectionType, with BASE and WIFI. The system information class is BridgeSystemInformation. The listener currently imports BridgeConnectionStatus, BridgeConnectionType, BridgeTransportType and SystemInformation. I could rename every use across the file. Import aliases do the same job with less churn: ConnectionState2 as BridgeConnectionStatus, ConnectionType2 as BridgeConnectionType, ConnectionType as BridgeTransportType, and BridgeSystemInformation as SystemInformation. The mapping bodies then stay readable and the edit stays narrow. One catch is that the SDK's own ConnectionType is still used unqualified in onCarNetworkChanged. The bridge2.ConnectionType must therefore only ever be reached through its alias, and I have to confirm that the imports don't become ambiguous.

Field names changed as well, and aliases can't fix those. On the system information object, headunitId becomes headUnitId, currentTimeInSeconds becomes headUnitCurrentTimeInSeconds, and lifecycleId becomes lifeCycleId. BridgeVerboseSystemInformation now uses the SDK-style names: sdipVersion, softwarePu, hardwarePu, ecu, softwareVersion, hmiVersion, servicePack and cvin. I keep the same null fallbacks as before. Missing strings become "", a missing time becomes -1L, and token and ACL lists default to empty. Dart has always received placeholders rather than nulls, and that contract must not move.

Several behaviours must come through the rename unchanged. onPairingAborted still returns early when the error is null, so nothing is sent and nothing is logged. In onCarNetworkChanged, network types other than WIFI and BLUETOOTH still map to null and the event is dropped, and SDK WIFI still maps to WIFI_TCP. The Flutter-facing method names stay as they are: sendBluetoothHandshakeSuccess, sendVinAvailable and sendConnectingToCarWiFi still exist on the generated API. Only the Kotlin-side override names change, and the channel names stay the same.

A few other places still need a look. The interface's onConnectionChanged now takes a non-null HmiType. The listener's override must match that signature, and any null handling in it becomes dead code. The override's body still needs a look. The bridge's class declaration may also need the callbacks type wired in. Any tests or fakes that call the old method names will break and need renaming.

Tests should drive the listener through the CarConnectionCallbacks interface rather than the concrete class, so the signature is pinned down. For each callback, a test should verify that the matching Flutter API method is invoked with the mapped argument. onPairingAborted(null) should produce no Flutter call. onCarNetworkChanged should send WIFI_TCP for WIFI and send nothing for an unsupported type. A VehicleInformation with every field null should yield "" strings, -1 time, empty lists and false for development tokens. A fully populated one should land each SDK field in the correspondingly named bridge field, so a swapped pair such as softwarePu and softwareVersion would be caught.